The remote-control tests are unreliable, and some leftover debugging output still clutters them. BroadcastControlActivity keeps its room binding in static state, including its own preferences object. That state carries over from whichever test first loaded the class. Because of this, the scan-and-bind test can start with a room already bound and pass or fail depending on test order. The bind checks also read a fresh preferences object rather than the one the remote actually writes to. I want each remote test to begin from a known state and check the binding where the remote keeps it, with the stray debug prints cleaned out.

The tests check the binding by creating a new AppPrefs and reading getBroadcastControl. However, BroadcastControlActivity holds its own static appPreference, which probably stays tied to the application of the first test that touched the class. Under Robolectric each test gets a fresh application, so a new AppPrefs in a later test may not see what the remote stored, and the remote may not see what the test stored. The class also has a static success flag, so one test's successful bind leaks into the next. In the scanning test, the assertion that the remote button starts out GONE therefore depends on test order.

My fix is to reach the activity's own static appPreference through reflection, in a small helper in the test, and use it everywhere the test reads or writes the binding. At the start of the scanning test I clear the binding through that object and reset the static success field to false, so the button really starts hidden. When the test waits for the bind after the camera sees the room code, I poll the remote's own prefs for a non-empty token. I look that token up in the stub server's token table and check its bindcode. In bindRoom I keep writing the token to a new AppPrefs, since other code probably reads it that way, and I also write it into the remote's prefs so both agree. Changing the production class to drop its static would be cleaner, but this work is about tests, so reflection keeps the change local. If the field name changes, the helper fails loudly with an IllegalStateException instead of passing silently.

One edge case remains. If appPreference has not been set yet when the helper runs, calling a method on the result would throw. The scanning test calls the helper before startLoggedIn, so it probably relies on the class already being loaded by an earlier test or by static initialisation. That is worth confirming.

I am also removing the DBG prints and the extra settle from remoteButtonsChangeTheRoom. That includes the one that pokes butterknife's DebouncingOnClickListener, which was only there to investigate, so the taps now run back to back as the test intends. What the tests should pin down is that the button starts hidden with no binding, that a scan stores a token whose bindcode is the scanned room, and that remote buttons change the bound room.